The bottom navigation badges can't be built because dependency injection can't provide the feature-flag provider they depend on. That provider is the configuration module's older one, and no module currently registers it. The badge manager needs to resolve at runtime so the badge shows or hides according to its flag, without crashing navigation setup.

In navigationModule, `BottomNavBadgesManager.Impl` is built from three `get()` calls. Judging by the badge's flag, one of them is probably the older `com.global.configuration.featureflag.FeatureFlagProvider`. Nothing registers that type. The other modules inject `com.global.feature_toggle.api.FeatureFlagProvider`, which is a separate interface, so Koin can't use it here. Resolution fails when the badge manager is first requested. I could move the badge manager onto the newer feature_toggle provider, but that changes how the badge flag is read and goes beyond wiring. Instead, I'll register a single `AmplitudeExperiment` bound to the older interface next to the badge manager, with a comment explaining why it lives there.

`AmplitudeExperiment` needs `androidApplication()`, so this relies on the Android context being set at startKoin. I'll construct `SchedulersProvider.Impl()` directly rather than resolving it, since the older schedulers type probably isn't registered either. I still need to check that its first `get()` dependency resolves. If another module ever registers this interface too, the two definitions will clash. A Koin module-check test should pin down that `BottomNavBadgesManager` resolves, and ideally that the badge follows the flag's value.